The anonymous WxPayCallback in WxPayHelper uses parameter names like s and s2 that say nothing about what the callbacks receive. Readers and anyone extending the failure handling can't tell which argument is the order id and which is the error message. The names should reflect their meaning.

Right now the anonymous WxPayCallback registered through registerPayCallback overrides onPaySuccess(String s), onPayFail(String s, String s2) and onPayCancel(String s). Each body only checks payListener for null and forwards to onPaySuccess, onPayFailure or onPayCancel, ignoring the arguments. The placeholder names give no hint of meaning, so anyone who later wants to log the failure reason or pass the order id on has to look up the interface. I'll rename them to orderId and message. That matches how the parameters are probably meant to be used, but I should confirm it against the WxPayCallback declaration before committing.

This is a pure rename inside method signatures. Java parameter names don't affect overriding or callers, so behaviour is unchanged and no other file needs editing. I'm deliberately not starting to forward the message to payListener here. That would change the listener's interface and belongs in a separate change. No new test is needed beyond the existing ones still compiling and passing.